Tapping the swap button between the two languages flips the displayed names and the language codes, but the stored source and target language names keep their old values. Anything that later reads those names then disagrees with both the screen and the codes. After a swap, all three should agree.

In the `refresh_iv` branch, `srcLanguageName` is read from `countText` and `dstLanguageName` from `titleText`. Each view is then set from the other side's field, so the screen does swap. But the fields end up holding exactly what they held before: the source name stays the old source name. Meanwhile `sourceLang` and `targetLang` are swapped through a temporary. So after one tap, `srcLanguageName` no longer matches `sourceLang` or the text in `countText`, even though the comment claims names and codes stay paired.

The fix is to read the names crossed: the source field takes `titleText`'s text and the target field takes `countText`'s. Each view is then set from its own side's field. What the views show after a tap is unchanged, and the fields now move with the codes. I keep the temporary swap of the codes as it is.

A test should do one swap and check three things together: `srcLanguageName` equals `countText`, `dstLanguageName` equals `titleText`, and each name pairs with its code. A second swap should restore the original state. Code that reads `srcLanguageName` or `dstLanguageName` after a swap probably relied on the stale values and still needs a look.